The pattern-lock screen and its two dialogs check for the back key by comparing keyCode against the bare literal 4. A comment is needed to explain the number, which makes the code hard to read and easy to get wrong. The checks should use the named Android key constant so the intent is clear, with behaviour unchanged.

In NineActivity, three places compare keyCode with the magic number 4. Two are the OnKeyListeners on dialogs, which return true for that key so the back press is swallowed and the dialog stays open. The third is onKeyDown, which returns false without calling super so back never closes the screen. KeyEvent.KEYCODE_BACK is 4, so replacing each literal with that constant keeps the logic identical. I am not adding my own constant, because the framework one is what readers already know. The existing comments that cite "(4)" still hold, though they now say less than before.

Nearby screens such as OpenBindResultNoAnimaActivity and RegisterSuccessActivity get the same cleanup, along with RESULT_OK and Intent flag literals elsewhere, so the style stays consistent. KeyEvent is already imported here. A test should check that back still leaves both dialogs open and that onKeyDown still returns false for KEYCODE_BACK.